When the user-verification request fails during login, the client shows the login error but then keeps going and connects to the room as if nothing happened. It should stop there. Separately, every delayed message send starts a background timer thread that never ends, so threads pile up over a long session. Each delayed send should clean up after itself once it has run.

In the login path, when the verification request built from `classKey` returns false, the code calls `LoginError` with the `checkusererr` string. Because the `if` has no braces and no exit, execution falls through to logging `proxyUrl` and the rest of the connection setup. I'll wrap the body in braces and return right after `LoginError`, so a failed check ends the login attempt instead of running in parallel with an error report. The success path is unchanged.

In `delayInvoke` and `delayInvokeShapeChange`, each call creates a new `Timer`, schedules one task after `PlayerConfig.delayMillis` and drops the reference. A `Timer` keeps its own non-daemon thread alive until it is cancelled, so each call leaks a thread. One option is a single shared `Timer` field, but that would need lifecycle handling on disconnect. A smaller fix keeps the per-call timer: declare it final before the task, and have the task call `timer.cancel()` after `sendClientMsg`. Cancelling from inside the running task is allowed and lets the thread exit.

One edge case: if `convertToPageShape` or `sendClientMsg` throws, `cancel` is never reached. The Timer thread dies from the uncaught exception anyway, so it does not leak. A test should confirm that the thread count settles after many delayed invokes, and that a failed verification calls `LoginError` without attempting the proxy connection.